The user repository, its shop/channel sibling and Repository2 all inherit from a playback media wrapper, so they get their request-and-error-mapping helper from an unrelated playback layer. Marketplace screens also have no way to load the user's shop categories or a filtered shop list from the repository. Both need to come from a proper data-layer base.

Today Repository extends MediaWrapper from the playback package and passes pref up to it, and the same goes for ChannelRepository and Repository2. Everything these repositories do runs through requestWithErrorMapping, which they reach through that wrapper, so they depend on playback for no real reason. I am moving all three onto BaseRepository(pref), updating the class docs, and dropping the playback import. MediaWrapper itself is probably still used elsewhere, so I am leaving it alone. The call objects and extension flows still need a check to confirm they only use requestWithErrorMapping, api and pref.

On top of that I am adding loadShopCategories and loadShops. Both are cold flows that emit exactly one mapped result per collection, like submitUser and syncToken. loadShops takes Map<String, Any> and turns every value into a string with toString before calling api.getShops. I prefer that over asking callers to pre-stringify, though a null value would print as "null" if the map type ever allows it. Tests should check that each flow emits once per collection and that the params reach the API as strings.